The series marking tests are hard to read. One test with a vague name checks 3-digit, 4-digit and EIA-96 encoding and parsing all at once, so a failure says little about what broke. I want this test narrowed to one clear behaviour under a name that states it: an R marks the decimal point, and E24 digits parse as standard. The same tidy-up is wanted across the other test classes.

Right now `valuesBecomeMarkingsAndMarkingsValues` checks a lot in one place: `digit3Marking` for 47000, 4.7 and 0.47, `digit4Marking` for 47000 and 47.5, `eia96Marking` for 100, 4990 and 0.1, then parsing "473", "4702" and three EIA-96 codes. The rejection test also asserts that "4K7" parses to null. I will keep only the R-as-decimal-point cases ("4R7", "R47") and the parse of "473" to 47000 with `SeriesResult.TYPE_STANDARD`, and rename the test `anRMarksThePointAndE24DigitsAreStandard` so the name says what is pinned down. The rejection test keeps its blank-marking checks for a needed leading zero and a non-E96 value, plus "493" being non-standard and the two bad EIA-96 codes. Only the "4K7" assertion goes.

Dropping the 4-digit and EIA-96 round trips lowers coverage unless other tests already cover them. That still needs a look before I rely on it, and I must not leave `parseEia96Marking` valid codes untested by accident. The other test classes get the same treatment. `OhmsLawSolverTest` keeps just the I,P to V,R case, so its unused `assertTrue` import goes. `CsvExporterTest` merges into one series export that still checks comma quoting. `LifecycleHostTest` drops the `assertSame` checks and import. `OhmTempDeltaScreensTest` gains an Rb check.